The FTP helper object does not compile: the lines that set the transfer mode when connecting and the binary file type before listing files for download use Kotlin property syntax that does not resolve on the FTP client. The project needs to build again without changing connection or download behaviour.

During connection, the code sets `ftpClient.fileTransferMode` to `FTP.STREAM_TRANSFER_MODE` after login and control encoding. During download, it sets `ftp.fileType` to `FTP.BINARY_FILE_TYPE` after changing directory and entering passive mode. Both use assignment syntax. Kotlin only offers a synthetic property when the Java class has a matching getter and a setter that returns void. The client's `setFileTransferMode` and `setFileType` probably return a boolean, and there is probably no matching getter in the client library in use, so these assignments do not resolve. That may come with a dependency change elsewhere, which still needs a look.

The fix that keeps behaviour identical is to call `setFileTransferMode(...)` and `setFileType(...)` directly with the same constants, in the same order relative to `enterLocalPassiveMode` and `listFiles`. The boolean result stays ignored, as it is today. I should search the rest of the project for other property-style uses of FTP client setters. The main check is that the module compiles; a download against a test server would confirm binary mode still applies.